In the installment-selection dialog for credit notes, pressing "Amortizar" fails or skips rows when an installment amount is shown in formatted form, for example with thousands separators. Every installment with a positive amount should be carried into the selection, however the amount is displayed.

btnAmortizarActionPerformed goes through modelCuotas and copies a row into ModelS only when column 1, parsed with Double.valueOf, is greater than zero. That column probably holds display-formatted text. Double.valueOf throws a NumberFormatException on thousands separators and other formatting, so the handler aborts. A string it does parse may still read wrong if the separators mean something else. I'll strip the formatting with the existing format.QuitarFormatNumer before parsing, since the helper is already there and matches the formatting the table likely uses.

I keep passing the raw formatted value into ModelS unchanged. Whatever reads ModelS may need a look to confirm it copes with formatted text. A test should cover a value like "1,250.00", which must be included, and "0.00", which must be excluded. It should also cover a plain unformatted number, which must still be handled.